When the app is killed in the background and the system later recreates a screen in a fresh process, that screen opens directly. The splash screen never rebuilds app state first. Restored screens should send the user back to the splash screen, so they never run on unbuilt state.

Right now BaseActivityKt.onCreate sets the app status to 1 before it calls checkAppStatus. The check therefore never sees 0 and never starts SplashActivity, so the guard does nothing. I need checkAppStatus to run against the real status first, and only afterwards mark the status as 1. Then a recreated screen in a new process, where the status is still 0, still gets routed to the splash. Moving the call also means SplashActivity must set 1 itself, right after super.onCreate. Splash is where app state is built, so the screens it opens then pass the check instead of looping back to it.

I should still check that SplashActivity's own base class does not run checkAppStatus in a way that sends it to itself while the status is 0. A test should reset the status to 0, open a screen such as WechatContinueActivity directly, and assert that the next activity started is SplashActivity.